In the traffic-violation query history, pressing and holding a saved entry should only offer to delete it. A real finger held on the row and then lifted may also open the result screen for that entry behind the delete dialog. This is confusing, and the delete prompt ends up on top of a screen the user never asked for. Lifting after a long press should bring up the delete confirmation and nothing else.

The traffic test currently checks the delete flow with performLongClick on the first shown history row. That only fires the long-click listener. It never sends the touch sequence a user produces, so it can't catch the lift after a long press also being taken as a tap on the row. This is probably how the history list's item click starts the result activity even though the long-click handler already opened the confirm dialog. The real fix belongs in the history screen's handlers, most likely by having the long-click report that it consumed the event so no click follows. I'll still need to check how those listeners are wired.

For the test, I'll dispatch a real ACTION_DOWN to the history list at a point inside the row. I'll let the clock run past ViewConfiguration.getLongPressTimeout() with some margin so the long press fires, then dispatch ACTION_UP at the same point. The coordinates come from the row's left and top, offset slightly so the point lands inside it. After settling, I assert through Robolectric's shadow that the screen started no activity, and only then take the latest alert dialog and confirm the deletion as before. The rest of the deletion checks stay as they are. This needs new imports for MotionEvent, SystemClock, ViewConfiguration, assertNull and shadowOf.